The walk-through test's control check handles disabled controls awkwardly. Whether a disabled control shows on screen is folded into the same "reached" flag used for touch delivery. A touch listener is still attached to and detached from it, and if that visibility check does not pass, the failure can surface as a misleading "is covered" message, since a disabled control never receives touches. Disabled controls should only be required to appear on screen. Enabled controls should keep the existing touch-reachability check and message.

Today `checkControls` seeds `reached[0]` with `!view.isEnabled() && onScreen(view, 0.5f, 0.5f) != null`. For a disabled view, a non-null result skips the touch loop, but the listener is still installed and removed. If `onScreen` yields null (I need to check whether it asserts or returns null there), the loop injects `ACTION_DOWN`/`ACTION_CANCEL` at up to nine points. A disabled view probably never calls its touch listener, so the check ends in "is covered", which blames overlap for what is really a visibility issue. Cramming two different questions into one boolean makes the code hard to read and the failures hard to trust.

I am splitting on `isEnabled()` up front. A disabled control gets only the `onScreen(view, 0.5f, 0.5f)` call, relying on that helper to enforce that the centre is visible. An enabled control keeps the same flow: a fresh false flag, a listener that records delivery, the 3×3 grid of `parts` offsets tried until a touch lands, unregistering the listener, then asserting with the resource entry name. I considered keeping a single flag with a clearer expression, but an explicit branch states the intent and avoids touching disabled views at all. The recursion into child views stays unchanged. A test should pin down three things. A disabled but visible control passes without touch injection. An enabled control hidden behind another view still fails with "is covered". An enabled, reachable control still passes.